Closing the temperature screens leaks work. TemperatureActivity keeps rescheduling its 500 ms refresh task after it is finished. It and QuiltTempActivity also stay registered with EventBus after destruction. The test suite currently papers over this by unregistering them by hand. The screens should clean up after themselves when destroyed, and a test should prove it.

Right now TemperatureActivity starts polling and registers with EventBus when it is created. Its updateTask reschedules itself on handler every 500 ms, and nothing removes it, so it keeps running after finish. QuiltTempActivity also registers with EventBus and never unregisters. The QuiltScreensTest teardown works around the EventBus problem for both: after destroying each opened controller it calls EventBus unregister on the activity. I want the activities to own their cleanup. Both get an onDestroy that unregisters from EventBus, and TemperatureActivity's onDestroy also removes updateTask from handler. I'd rather tie this to destroy than to pause, because the screen should keep refreshing and receiving events while it is alive.

With that in place, the manual unregister in the teardown comes out. Leaving it in would hide a regression. It also likely trips EventBus for unregistering something that is no longer registered. The javadoc on updateTask should say onDestroy removes it. The temperature test should click temperature_exit, then drive the controller through pause, stop and destroy. I pop that controller from opened so teardown does not destroy it twice. The test then asserts two things: the handler no longer has updateTask queued, and EventBus no longer has the activity registered.